The cursor blink in SingleCodeView is written against RxJava names that are unclear (l_2, k7, G4, e6, o4, Z5) and probably do not exist in RxJava 3's public API. It should use the library's real API, so the view builds and the cursor keeps blinking every 500 ms.

Today the blink chain imports io.reactivex.rxjava3.core.l_2 and calls k7, G4, e6, o4 and Z5 on it. It is meant to fire after 500 ms, repeat, do its waiting off the main thread, then flip cursorVisible and call invalidate() on the main thread. Those names are probably not part of the RxJava 3 API, so the file likely does not compile. The same unclear pattern appears in other views and utilities, such as PhoneCodeVerifyView's one-second countdown and WeakNetworkResolveUtil's timeout. I will fix them together so they all read the same way.

I read the chain as Observable.timer(500L, MILLISECONDS), then repeat(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could replace timer plus repeat with Observable.interval, but keeping the same structure matches the countdown view and keeps the behaviour as it is. Disposing the previous blinkDisposable before starting a new one stays unchanged, so restarting the blink does not stack subscriptions. A test should check that cursorVisible toggles on each 500 ms tick, that invalidate runs on the main thread, and that disposing stops the toggling.